This playback fragment asks whether it is running on a tablet through an unclear short method, `f()`. Nobody reading it can tell what context is being checked. The call should read as plain Fragment API, matching the sibling fragments being cleaned up the same way, and tablet and phone behaviour must not change.

Two places call `DisplayUtils.isTablet(f())`. `hideControls()` uses it to decide whether to register `syncButton` and `dispButton`. The view setup uses it to decide whether to look those buttons up by `AppResources.ViewIds.sync` and attach listeners. `f()` probably returns the hosting activity. The matching edits in `PlaybackFragment` and `Zone2Fragment` swap their `f()` calls for `getActivity()`, so I use that here as well.

Both checks have to change together and give the same answer. The comment says the buttons are only looked up on tablets and stay null on phones. If the two checks disagreed, `registerView` could get a null button. I don't add a null guard on `getActivity()`, because that would change behaviour. Whether either call can run after the fragment detaches still needs a look. A test should confirm that on a tablet both buttons are found, get listeners and are registered. On a phone they should stay null and `hideControls()` should leave them alone.